The family insurance screen no longer builds against the shared common and tracking modules. Several helpers it depends on have been renamed or moved: the money-formatting extension, the menu-status accessor on the property data model, the insurance check call on the API service, and the insurance page-view, page-leave and add-policy trackers. The screen needs to compile again and behave exactly as it does now. It should show the same premium summary with the same masking, report the same analytics events, and run the same real-name check before the add-policy sheet opens.

Right now the activity calls four helpers that no longer exist in these forms. It formats the annual premium with `toMoneyText` through a safe call. It reads `propertyDataModel.menuStatus` as a property. It reports page view, page leave and the add-policy button through a `tracking.InsuranceTracker` object. It calls `syncInshCheck` on the API service. The sibling screens (the insurance list fragment, the coverage home activity, the ID card auth fragment) are moving to the new names together, so this screen has to follow.

The cause is a rename in the shared layer, not a behavior bug. My goal is to update the call sites and leave the logic around them untouched. The menu-status observer still feeds `updateMaskVisibility`. `onResume` still requests insurance info and reloads `hideStatus`. The entrance codes set in `onPause` stay as they are. The real-name check still posts `SyncINSHCheckReq(1, "")`. The only change there is the method name, `syncINSHCheck`, which matches how the other screens now call it.

For tracking, the replacement is the `InsuranceTracker` in the `common.buryingpoint` package, with `trackPolicyListView`, `trackPolicyListLeave` and `trackAddPolicyButton(Boolean)`. The file already imports some other `InsuranceTracker` by simple name and already calls `trackAddPolicyButton` on it in both click handlers. Because of that, I write the buryingpoint one fully qualified. I considered swapping the import instead, but it is unclear whether the imported object is the same class. Swapping the import could silently reroute the existing calls. Qualifying the name keeps both call paths exactly as they resolve today. Whether the two `trackAddPolicyButton` calls in each handler now report the same event twice still needs a look in the tracker sources. It is outside the scope of this rename.

For the premium I switch to `formatBigDecimal`, called directly on `annualPremium` without the safe-call operator. That only compiles if the new extension accepts a nullable receiver, so it probably takes care of null itself. I need to check what it returns for null. The old code passed null to `setAmount` when the premium was missing. If the new helper returns a placeholder or an empty string instead, the unmasked text changes slightly in that case. The masked path and the early return when `insuranceInfo` is null do not change.

`getMenuStatus()` suggests the model now exposes a getter method instead of a Kotlin property, and the list fragment writes through the same accessor. Observing it with `this` as the lifecycle owner stays the same. I also have to make sure nothing else in this file still uses the old import for `toMoneyText`. The import list needs to match what is actually used, or the build will flag it.

There is little logic here to unit test. The check that matters is that the module compiles against the renamed APIs. On device I would confirm the expected events fire: the buryingpoint events on resume and pause, and `trackAddPolicyButton` with false from the first add button and true from the new-hand button. I would also pin down the premium text for a non-null value, a null value, and the masked state, so the formatter swap cannot change what users see.